ChannelPanel and a few neighbouring UI classes are cluttered with bare `chat.getClass()` statements and similar leftovers that do nothing useful and make the constructors hard to read. I want them cleaned up without changing how panels, buttons and tabs get built.

Before `new WorkerThread(chat)`, `new ChatPane`, `new ChatInputPanel`, `new ColorChooser` and `new Account`, ChannelPanel calls `chat.getClass()` and throws the result away. Why those calls sit there is unclear. Their only effect is a NullPointerException if `chat` is null. The surrounding code already dereferences `chat` (`chat.startWorker`, `chat.fontName`, `chat.background`), so a null would probably fail nearby anyway. Dropping the calls should not change behaviour in practice. I will simply delete them rather than swap in `Objects.requireNonNull`, since nothing here relies on an explicit guard.

The same pattern shows up in MessageDialog and SettingsFrame before their `ChatButton` and `TabBar` constructions, so I will clean those too. TabBar has related noise: one-use `channel` booleans I can inline into the `instanceof` checks, a redundant `(Component)` cast in `getTab`, and an unused `FontMetrics` in `getInsets`. A test only needs to confirm that panels and tab closing still work as before.